The "Following" header in the follow list reads its text style and color through the unclear accessors H.i1_2.a and H.z_2.a. That makes it hard to see which theme values it uses. It should read the Material typography and color scheme locals directly, with the same look, so the theming can be followed.

In FollowListContent.invoke, the "Following" header item is added only when the trimmed search query is shorter than 2 characters. Its style comes from H.i1_2.a.current.i and its color from H.z_2.a.current.onSurfaceVariant. Those names say nothing about their source. The `.current` reads on them, followed by typography and color-scheme fields, suggest they are the Material3 typography and color scheme composition locals. So I will replace them with LocalTypography.current.i and LocalColorScheme.current.onSurfaceVariant and import both from androidx.compose.material3.

The condition, the padding (start 16.dp, top 8.dp), the text and the unchecked LoadedState cast after it stay as they are. I am not going to rework that cast here. The same swap belongs in SocialComposables.followingListItem and VenueDetailScreen, since they use the same accessors. Other call sites probably need a search as well. A test should confirm the header still appears below 2 trimmed characters, disappears at 2 or more, and renders with the theme's onSurfaceVariant color.